The fragment classes refer to every resource through the full generated class name, in.ralmerio.mohit.shivpurana.hindi.R, on each line. This makes lines long and hard to scan. Spelling out the app's package that many times is also error-prone. I want the about screen and its sibling fragments to read resources as plain R.string, R.layout and R.id, while keeping the same screens and behaviour.

In AboutFragment, onCreateView sets the title from the action_about_us string and inflates fragment_about. onViewCreated looks up the aboutText and appVersion views and fills them in. Each of these references spells out in.ralmerio.mohit.shivpurana.hindi.R. The fragment lives alongside the in.ralmerio.mohit.hindistories code, so R is not implicitly in scope and the full name was the only way it resolved. The fix is a single import of in.ralmerio.mohit.shivpurana.hindi.R. With that, every use shortens to R.x.y.

A star import of the generated package would also work, but it hides where R comes from and could clash with other names. The single explicit import is clearer.

I have to check that nothing else in the file already imports a different R, such as android.R, because that would make R ambiguous. The resource IDs themselves stay the same, so runtime behaviour is identical: same title, layout, views, and the hard-coded "3.6.0" version string. BookmarksFragment, ChaptersListFragment and ChapterPagerFragment get the same treatment so the fragments stay consistent. There is no new logic to test. A successful build, plus opening the about screen to confirm the title, the about text and the version label still appear, is enough.